The payment location list test only checks that both centre names appear somewhere on screen. It cannot tell whether each row in the list is actually laid out with a visible name. A row with a collapsed title could slip through unnoticed. The test should confirm that both rows render their names.

Right now, after opening the payment location list via paymentLocationListIcon, the test calls assertShown for "Ring Road Payment Centre" and "Station Road Bill Desk" and then taps the first one. assertShown probably matches on text being present in the hierarchy. That passes even when a row's title view has zero width, for example from a broken item layout or wrong constraints. A user would see an empty row while the test stays green. I want a direct check on the list itself. I'll fetch the rcvLocationList view through driver.view and cast it to a ViewGroup. Then I'll assert it has exactly two children and that each child's R.id.title view has a width greater than zero.

Checking width on each row's title catches collapsed layouts without tying the test to exact pixel sizes, which vary by device. Requiring childCount == 2 also pins that both rows are laid out, not just recycled off screen. The assertion runs before the tap so the list state is intact.